The shared base adapter now exposes its context under the name `context` instead of `mContext`, and search adapters built on it still use the old name, so the module no longer compiles. The search adapters should build again and behave as before: the "myself" marker after the current user's name, the blue match highlighting, and the ellipsized session summaries should all keep rendering as they do today.

SearchBaseAdapter extends KtBaseAdapter and reads the inherited `mContext` in four places. It uses it to fetch the im_myself_session string in the org-node suffix and in the contact display name, to resolve com_blue_6 for the ForegroundColorSpan in the highlighter, and to pass into SessionPreview.buildEllipsizedSummary. Since the base class now names the member `context`, I am switching each of these to `context` and changing nothing else. That way the logic, the string resources and the span flags stay exactly as they are. The class also takes a constructor parameter called `context`. In Kotlin a plain constructor parameter is only visible in initializers, so inside these member functions the name should resolve to the inherited property. Every call site here is inside a member function, so I expect no shadowing.

The same rename runs through the subclasses, including ChatSearchBaseAdapter, ContactsSearchAdapter, BaseSearchSelectAdapter and CallLogDetailAdapter. It also covers the holder-side `mContext`, which becomes `holder.context`. The activity base changes in a similar way: `viewModel` becomes `mViewModel`, `bindViewModel` becomes `observeViewModel`, and the LiveData names lose their `Data` suffix. Any remaining `mContext` references in other adapters still need a look. A test should confirm that the current user's row still shows the myself suffix and that highlighted matches still get the blue span.